The custom range seek bar reads its XML attributes by hard-coded numeric positions in the styleable array instead of by name. That ties the view to the current alphabetical order of the attributes. If an attribute is added, removed or renamed in the declaration, the bar height, thumb size, drawables, max value, text colour or text size can silently pick up the wrong value, or fall back to a default of about 2.13e9 px. The title bar has the same problem. Attribute lookups should be tied to the declared attributes, so the layout keeps working whenever the styleable definition changes.

Right now RangeSeekBarView's constructor asks the TypedArray for raw indices. Index 1 is read as the bar height, 3 as the width, 6 and 9 as the thumb dimensions, 10 and 0 as the unscrolled and scrolled backgrounds, 8 and 7 as the low and high thumbs, 2 as the max size, 4 as the text colour and 5 as the text size. These numbers only mean anything because of how the styleable array happens to be ordered when the resources are generated. Nothing in the code ties them to attribute names, and a reader has to guess which attribute each number means. One edit to the attrs declaration can shift every index. The compiler would not notice, and the view would read a colour as a dimension or a drawable from the wrong slot.

The generated R.styleable.RangeSeekBarView_* constants already hold these indices and track the declaration, so I use them directly. I keep the defaults exactly as they are: the ~2.13e9 fallbacks, 100 for the max size, and R.color.black for the text colour. I also keep the existing comments about missing attributes and the lack of null checks on the drawables. The pairing is deliberate. For example, unScrollBarBg goes to notScrollBarBg and hasScrollBarBg to hasScrollBarBg, and I should confirm each constant name matches the attr names in the declare-styleable. TitleBar reads its attributes the same way, so I convert it at the same time: its booleans, strings, colours and the left-action drawable, keeping the order in which visibility is set before the drawable.

Behaviour should not change as long as the current generated indices match the numbers being replaced. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the value for its own attribute. For the seek bar that means both thumbs, both backgrounds, the dimensions, the max size and the text settings. For the title bar it means the visibility flags, the texts and the colours.